The channel info screen has several input bugs. In the channel name field, deleting characters or typing over a selection gives a wrong byte count, and the stored name does not follow a deletion. On phones whose language uses a comma as the decimal mark, the receive and transmit frequencies are written to the radio wrongly. The power byte check misreads some values and can crash. Typing a tone that starts with a digit but is not a valid number crashes the app instead of showing the range error. These should be fixed so that channel data written to the radio is correct.

The name field's InputFilter starts by returning "" whenever the source text is empty. A delete passes an empty source, so the filter stops there. The edit still goes through, because an empty replacement is what a delete is anyway, but nothing after that point runs. The key listener's comment says that listener only sees the text as it was before the delete, so the filter is the place that should store the text as it is after the delete. That early return is why the stored name falls behind when the user deletes. I want the early return to fire only when both the source and the existing text are empty. Then a delete falls through to the GBK encoding and the byte-limit logic. I still need to check that the single-character test after it accepts an empty source without rejecting or indexing into it. I also need to check that the byte-limit branch handles a shorter result correctly.

The rebuilt text also has a slicing error. It takes s1 up to dstart, adds the source, and then adds s1 from dstart onward. When the user replaces a selection, or deletes one, dstart and dend differ. The replaced characters are then still counted, so the byte total comes out too high and the stored text is wrong. The tail should start at dend. When the cursor is just placed, dstart and dend are equal, so this change only alters the replacement and delete cases.

For the frequencies, both the receive and transmit handlers build a DecimalFormat with the pattern "000.00000" and the default locale. They then strip "." to get eight digits, which go into four BCD-style pairs. In a locale whose decimal separator is a comma, the "." is never removed. The character array then holds nine characters with a comma among them, and the pairs become garbage. I considered stripping any non-digit character instead, but a fixed US symbol set states the intent directly: the radio format always wants a dot. It also keeps the grouping and digit symbols predictable. Both handlers need the same fix.

The power byte is stored as a two-character hex string, since the same code compares it against "ff". The check currently reads it with Integer.valueOf, which is decimal. That throws on any byte containing a-f, for example "0a", and it only happens to be right for values that look the same in both bases. Parsing it as base 16 makes the "greater than 2" check test the real value, and it stops the crash.

For the receive and transmit tones, a string that starts with a digit goes to Double.valueOf. The existing comment admits this can throw on partial input such as "1.2.". I will catch NumberFormatException, set the same mute_scope error that the range check already uses, and return without touching the data bytes. Treating a value that cannot be parsed the same as one outside the range keeps the message consistent, and the user sees an error instead of a crash.

Tests should cover these cases. Deleting a character from the name should store the shorter text. Replacing a selected run of characters should be measured without counting the removed characters. Formatting 438.5 under a comma locale such as German should still produce bytes "00", "00", "85", "43". A power byte of "0a" should be reset to high power without throwing. A tone of "1.2.3" should show the range error and leave the data bytes unchanged.